The patient intake form screen in the waiting room breaks when Android recreates it, for example after rotation or process death. The recreated fragment has no navigation callback, so a successful save crashes instead of moving on. It also forgets which form it was showing. A late server response after the screen is gone can also touch a detached fragment. The screen should survive recreation, keep the same form, still report a successful save to whoever hosts it, and ignore responses that arrive after it is detached.

Right now the fragment only has a constructor that takes a WaitingRoomNavigation and stores it in roomNavigation. Android re-instantiates fragments through a no-argument constructor on recreation. So the first problem is that restoring can fail outright. Even where a fragment is built without the callback, onSuccess calls roomNavigation.onSaveSuccess() on a null field. formId is set through setInstance and lives only in a field, so after recreation it falls back to the empty string and the form loads the wrong thing.

I'll add an empty constructor and keep the existing one so current callers don't change. For the callback, I can't pass it through a Bundle, so I'll resolve it lazily. If roomNavigation is null, I check whether the parent fragment implements WaitingRoomNavigation, then whether the activity does, and cache whichever matches. onSuccess calls onSaveSuccess only if something resolves, rather than crashing. For formId, I save it in onSaveInstanceState under "form_id" and read it back in onViewCreated before initViews and setDatas run. Passing the current formId as the default means a missing key leaves the value alone. Both onSuccess and onError return early when getActivity() is null, so a callback arriving after detach doesn't touch views or show toasts. Whether the presenter itself needs detaching is worth a separate look.

Tests should recreate the fragment and check that the same formId is used afterward. They should also check that a save success reaches a host activity or parent fragment implementing the interface, and that a late onSuccess or onError after detach does nothing instead of throwing.